The generated-style factory for ScreenShareHandlerImpl declares itself against an interface named Wc.d_2 and takes its three dependencies as Wc.h_2 values. These names are unclear. They say nothing about what the class is for, and they keep the factory from fitting the standard Dagger factory and provider contracts that the rest of the injection setup expects. The factory should be typed in terms of Dagger's own Factory and Provider types. Its behaviour should not change: every get() still builds a fresh handler from whatever the three providers currently return.

ScreenShareHandlerImpl_Factory implements d_2 of ScreenShareHandlerImpl. It holds three h_2 fields: one for ScreenShareProtectUseCase, one for ScreenShareProtectionControlFlag and one for the app Context. Both the public constructor and the static create method accept those same three h_2 parameters. From the way they are used, d_2 plays the role of a factory and h_2 the role of a provider with a get(). Nothing in the names says so, and anything typed against Dagger's Factory or Provider cannot use this class directly. I want the declared types to match that role.

The simplest fix is to import dagger.internal.Factory and dagger.internal.Provider in place of the two Wc types, then swap every occurrence: the implements clause, the three field types, and the parameter lists of the constructor and create. I am not adding an adapter or wrapper from h_2 to Provider, because that would keep the unclear types alive and add a layer for no gain.

The constructor assignments and the body of create stay as they are. The field and parameter names stay as they are too, so the class keeps its shape and only its types move. I should check that dagger.internal.Provider exposes get() in the same way the existing code calls it, since the get() path depends on that. The doc comments about building a new instance per get() should remain accurate.

This pattern is not isolated. Other factories for navigation impls, outbound impls, ScreenShareRoutingModel and ZPOOutBoundImpl use the same d_2 and h_2 pairing, so they need the same swap in the same pass. Otherwise callers would have to mix the two type families. Any call sites that pass h_2 instances into create probably need a look as well.

A test should confirm three things:
- create wires the given providers through to the handler.
- Each get() calls all three providers again and returns a new ScreenShareHandlerImpl.
- The factory can be assigned to a Dagger Factory of ScreenShareHandlerImpl.